The download test suite covers the home and limit screens but leaves the download list screen untested. Two behaviours there can regress without anyone noticing. The first is searching: matching downloads are listed, the category filter is populated, and clearing the query empties the list. A search is also meant to be saved to history only once the user stops typing, and then only the final term. The second is paging through a folder's downloads. We want tests that pin these down against the same fake repository and signed-in session the other download tests use.

The test class builds view models on top of a shared `repository()` and a `signIn()` helper. It checks state through `settled(...)` on the `stateLive`-style LiveData, and `countDownload()` on the limit view model is checked that way. Nothing exercises `DownloadListViewModel`. That view model takes a `DownloadListParams` plus several use cases: event source, detail, checkout, the home flow, and `SubmitSearchUseCase`, which writes to a `SearchRepository`. The list screen's search and paging logic has no coverage.

The saved-search path is the awkward one. `SubmitSearchUseCase` needs a `SearchRepository`, and I don't want to depend on whatever real history storage the search screens use. I'll write a small recording fake, `SavedSearches`. Its `search` appends the query to a list, `getSearchHistory` does nothing, and `getSearchResults` throws, because the list screen should never call it. If it ever does, the test fails loudly instead of passing by accident. A small `list(params, searches)` helper wires the view model to the fake and observes `downloads` and `categories` forever. That way the LiveData actually emits under the test.

For search, I'll build a `SEARCH_LIST` list from `GET` with the flag set to true. I'll wait on `categoryResult` and assert the category titles. Then `fetchData("romans")` should yield only the matching download, and `fetchData("")` should empty the list. The titles I expect come from the fake data, so I still need to check them against the repository fixture.

The debounce check calls `saveSearchAfterDelayTime` twice, with "roma" and then "romans". It then has to wait past the delay, and I'm not sure how the view model schedules that work. It may be a real-time coroutine delay posting back to main, or something else. So I'll sleep in real time, idle the main Robolectric looper, and sleep briefly again. I'll then assert that exactly one `SearchQuery("romans", SearchType.DOWNLOADS)` was saved. That pins both behaviours at once: only the last term is kept, and the search is tagged with the downloads type. The real sleeps make the test slow and timing-sensitive, and the length I pick depends on a delay constant inside the view model that I should confirm first. That delay is likely under three and a half seconds, but I need to check.

For paging, I'll use a `HOME_OR_FOLDER_RELATED_LIST` from `GET` with a folder id of 1, assert that the first page has the two expected titles, then call `loadMore()` and idle the looper. Past the last page the result should still settle to `Status.SUCCESS`. Loading more at the end must not turn into an error state. No production code needs to change for any of this, only new imports for the list types, the search types and the additional use cases.